The WeChat login and WeChat bind success toasts in the WeChat login flow go through the old ToastUtils2 helper, while the rest of the app appears to be moving to a shared toast call. These two messages should show the same way as other toasts, so users see consistent feedback.

In WechatLoginManager, the login callback's onSuccess tracks the source as LoginRegisterSource.WX and calls AppInfoUtils.onLoginSuccess(). It then shows "登录成功" via ToastUtils2.showToast. The bind callback shows "微信绑定成功" the same way. The package net.wz.ssc already offers top-level helpers such as showWaitDialog and dismissWaitAndTip, which this file imports. There is probably a top-level showToast there too, and that is what the other call sites use. I'll import net.wz.ssc.showToast and switch both calls to it, keeping the message text the same.

I'm not wrapping or keeping ToastUtils2, because that would keep two toast paths. If nothing else in this file uses ToastUtils2, its import can go, but I still need to check that. The bind callback also passes successMessage = "绑定成功" to LoadingResponseCallback, so it may show two toasts. That behavior doesn't change here. A test should check that each success path shows its exact message once, through the shared helper.